Several data-loading methods in the company behavioural-safety-star repository accept callbacks typed to a list that can never be null: the home-page behaviour data, the unit and group list, personal and project behaviour statistics, and the project list. The server does not always return a list, and the callbacks in this area now take a nullable payload. So these signatures no longer fit how the data arrives or how callers are written. These methods should accept callbacks whose payload may be null, so an empty response reaches the screen as null. Callers can then handle it, and nothing breaks on the type mismatch.

Right now `getCompanyHomePageData`, `getUnitAndGroupList`, `getPersonalBehaviorStatistics`, `getProjectBehaviorStatistics` and `getProjectList` each take a `DataCallBack` whose type argument is a non-null `List` of the relevant model. The first two build their result from several Flowables, wrapped in `just(1).flatMap` so the requests run only when subscribed. The others call a single `apiService` method and hand the outcome to the callback. The payload the server returns is probably nullable, and `DataCallBack` itself is shifting towards nullable payloads: in `WorkerMemberViewModel`, `onSuccess` already takes `List<Worker>?`. A non-null type argument here states something the data does not guarantee. It also probably fails to match callers that declare the nullable form.

The sister `HydroPowerIndexRepository` goes another way and uses an `in` projection such as `DataCallBack<in List<MapData>>`. That would also accept a callback typed with the nullable list. For this file, though, I would rather write the nullable list into the type argument, as in `DataCallBack<List<ProjectData>?>`. That says openly that "no data" is a valid success, and it lets each body pass the response data straight through without forcing non-null. The cost is that anyone holding a callback typed to the non-null list can no longer pass it. So I need to find every caller of these five methods, probably view models, and make them declare the nullable form.

For edge cases, the two zipped methods need a look at how each part behaves when it comes back empty. I have to decide whether the merged result becomes null or an empty list, and that choice should be consistent with the single-call methods. Callers must not assume a non-null list once the types allow null. Paging code built on the statistics methods in particular needs to treat null as "no more items" rather than crash.

A test should check that each method delivers null to `onSuccess` when the response carries no data, and still delivers the list when it does. It should also cover the zipped methods with one source empty. Beyond that, a compile of the modules that call this repository is the real proof that the signatures line up.